The course guide screen builds its tab list with String titles, which no longer fits the tab pager adapter if that adapter now expects CharSequence titles, as pager page titles are. The screen should keep working with the adapter and show the same tabs in the same order: 课程简介 when there is an intro URL, and 课程目录 when the video list exists.

Right now initViewPager fills a List of android.support.v4.util.Pair<String, Fragment> and passes it to TabFragmentAdapter. The intro tab is added only when introUrl is non-empty. The catalog tab is added whenever getVideos() is non-null, even when that list is empty. The adapter probably now takes pairs with CharSequence titles, matching getPageTitle, just as the topic library pager adapter does. Java generics are invariant, so a List of Pair<String, Fragment> is not a List of Pair<CharSequence, Fragment>, and the call no longer matches. The fix is to declare the list and each Pair with CharSequence as the title type. The string literals still fit.

I could instead widen the adapter with wildcards, like the small-window popup's constructor does. But concrete CharSequence pairs are simpler, and the adapter's stored list stays exactly typed. Other callers of TabFragmentAdapter probably need the same change, which still needs a look. A test should check that the tab titles and order stay the same, that an empty introUrl drops only the intro tab, and that an empty but non-null video list still gives the catalog tab.